Several methods across the product configuration code assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with unchanged behaviour, so the code reads more cleanly.

In ProductConfigurationValidationService, _createCheckRulesRequest builds a CheckRulesRequest through CheckRulesRequest.create, stores it in a local checkRulesRequest, and returns it immediately. The local carries no name or type information that the method signature does not already give, and nothing else touches it. The same pattern appears elsewhere: the NegotiatedOffer and NegotiatedProduct factory methods, doCreateNewPricePlanVersion in ApCreationServices, the display-properties builder, and the sellability check in ProductConfigurationServices. I will handle them together so the cleanup is consistent.

The fix is to return the create call itself, keeping the arguments exactly as they are: false, addStatusMsgs, activityName, the null slots, relationRoles, refParents, existingTrees, salesChannel and result. Order and evaluation stay the same, and there are no side effects between assignment and return. So no caller has to change, and there is no edge case to handle. There is no new behaviour to pin down with a test, but existing tests over the rule-check path should keep passing unchanged.